In FieldView, the MoveChecker collaborator is stored and passed in under the name "listener". It is not a listener, though. It checks moves and is handed the view as its highlighter. The misleading name makes the board-touch and move-checking flow harder to follow. The collaborator should be named for what it does, with no change in behaviour.

FieldView takes a MoveChecker in its constructor and keeps it in a field called listener. It uses it in two places. At construction it calls setHighlighter(this), under a comment that reads "set listener". Later, a background task calls checkMove(chosen, swipeIndex) on it. The object is really the thing that validates moves and calls back into the view for highlighting. FieldView itself is the HighlightListener here, so calling the checker "listener" reverses the roles for anyone reading the class.

I'll rename the field and the constructor parameter to checker. I'll also update the comment to say it sets the highlighter, and change both call sites. The constructor signature keeps the same types and order, so callers that build FieldView positionally need no change. Since the rename is internal to the class, no other code should depend on the field name, but I'll still search for references to be sure. Nothing changes at runtime. A build plus the existing gameplay check is enough: a swipe should still trigger checkMove, and highlighting should still come back to the view.